Base64 encoding and decoding give corrupted output in two situations. The first is when a stream or reader returns fewer bytes or characters than requested on a single read, which network and buffered streams commonly do. The second is when several threads encode at once and one of them asks for the URL-friendly alphabet, so the other threads can pick up the wrong alphabet. An exception thrown during the alternate-alphabet encode can also leave the alternate alphabet active for later calls. Output should be correct regardless of read chunking or concurrent use.

Right now `encode` reads into a 3-byte buffer with a single `inStream.read(inData)` and treats whatever count comes back as the size of the final group. `decode` does the same with a 4-char buffer from the Reader. Both `read` contracts allow short reads without end of stream, so a group can be treated as partial in the middle of the data and the output is wrong. I'll keep reading into the remaining slice of the buffer until it is full or `read` returns -1. If the first read already returns -1, the existing end-of-stream handling runs unchanged. If -1 arrives partway through, I keep the partial count so the existing short-group handling still applies.

The alphabet switch is done by reassigning the static `base64Chars` field. Two concurrent callers can therefore see each other's alphabet, and an IOException from the inner `encode` leaves `alternateBase64Chars` installed for good. A per-call parameter would be cleaner, but it means threading the array through the encode loop. For now I'll make the public methods `static synchronized`. The reentrant call from the three-argument `encode` into the two-argument one holds the same class lock, so it does not deadlock. I'll also restore `origBase64Chars` in a `finally`. I'm synchronizing `decode` too for consistency, though whether it reads the swapped field still needs a look. Tests should feed a stream that returns one byte per read and check that the output matches the normal case. They should also check that a throwing stream used with `replacePlusAndForwardSlash` leaves the next plain encode using `+` and `/`.